The list adapter draws the diff-update progress (saved part as secondary progress, downloaded part on top, capped at 99, plus the "saved", "/patch size" and downloaded-size texts) in three places: the waiting branch, the retry branch and the continue branch. The calculation is copied line for line, with comments spread across the copies. Any fix or tweak has to be made three times, and the copies can drift apart. I want a single place that defines how the diff progress and its texts look. Every status that shows the diff layout should display exactly what it does today.

Today, when a row is in a diff-update state, `getView` hides the footer, rating, action, top and info layouts and shows the bottom layout. It then computes the bar inline. `savedSize` is `totalSize - patchSize`. `savedPercent` and `downloadedPercent` are float ratios of `totalSize`, times 100, cast to int. The primary progress is their sum, clamped to 99 when it reaches 100 or more, and the secondary progress is `savedPercent`. `dateText` gets the saved label plus the formatted saved size, `updateText` gets "/" plus the patch size, and `downloadsText` gets the downloaded size. This block appears in the diff branch of case 4 (waiting), in case 256 (retry) and in the diff branch that sets `label_continue`. Case 256 even carries its own braces only to scope these locals.

Nothing is broken in behaviour. The problem is maintenance: the same eight lines live in three branches. The explanation of the cap and the worked example (10 MB total, 4 MB patch, 3 MB downloaded gives 60 + 30 = 90; 4 MB downloaded gives 100, drawn as 99) sits above only one copy. The sibling adapters have the same duplication, and I'm collapsing it in each of them too.

I'll pull the calculation and the three text updates into a private method on this adapter that takes the `ViewHolder` and the item's `PackageMode`, and move the explanatory comment into its Javadoc. That means importing `PackageMode` here. I considered a shared static helper used by all adapters, but each adapter names its views differently (`secondProgressBar`/`dateText` here, `updateProgressBar`/`subtitleText` in the recommend list, `diffDownloadProgress`/`savedSize` elsewhere). They also get the label string from different places, here `activity` and in others `fragment`. A shared helper would need a parameter per view plus a context, which is clumsier than one small method per adapter.

The visibility changes and the status-specific `statusText` and `badgeIcon` calls stay in each branch, because those are what differ between waiting, retry and continue. Only the shared progress-and-text part moves. Once the locals are gone, the braces around case 256 have no purpose and can go. I must keep the call order the same, so each branch still sets visibility first, then the progress, then its own label and icon. The comment above case 256, which says the retry branch switches to the diff layout, still holds.

For edge cases, I'll keep the arithmetic exactly as it is: float division, int truncation of each percentage separately, and the `>= 100` check on the sum before clamping to 99. Summing truncated values rather than truncating the sum can differ by one, and preserving that keeps the rows looking the same. A zero `totalSize` goes through float division rather than integer division, as it does now. Whether the data can ever carry a zero total still needs a look, but changing it is not part of this cleanup. I should also check whether any other branch, such as case 8, has its own diff block that ought to call the same method.

A test should fix the worked examples. With total 10 MB, patch 4 MB and 3 MB downloaded, the bar shows primary 90 and secondary 60. With 4 MB downloaded, the primary shows 99. The date text should read the saved label plus "6 MB", the update text "/" plus the patch size, and the downloads text the downloaded size. The waiting, retry and continue rows should each produce identical bar and text values for the same `PackageMode` and differ only in status text and badge.